The interest adapter on the edit-interest screen does not build. It refers to the lifecycle owner, the Glide image request, the model's selected flag and the view model's live map by short names such as n_2, a_2, j_2, m, n, s, I, getIsSelected and i. These do not match the public Glide, AndroidX lifecycle and LiveData APIs the project uses. The adapter should call those libraries and the model by their real names, so it compiles and stays readable. The screen should behave exactly as it does now.

Today the adapter keeps a lifecycle owner typed as androidx.lifecycle.n_2, and its constructor takes the same type. In onBindViewHolder it builds an image request through com.bumptech.glide.a_2.e on tickImage's context, then m with the image URL and n with R.drawable.all_workshop. It then calls s with d3.g_2.b and TRUE, and finally I on itemImage. For a row whose selected flag is 1, it sets the yellow border background, shows the tick and puts a fresh EditInterestDataModel into selectedInterests at that position. It then hands the map to the view model through interestsById.i. None of these names is part of the public Glide, lifecycle or LiveData surface, so the file cannot compile against those libraries.

The fix is to use the real API names with the same meaning at each call site. The owner type becomes androidx.lifecycle.LifecycleOwner. The request becomes Glide.with(context).load(url).placeholder(R.drawable.all_workshop). The option call becomes set(GifOptions.DISABLE_ANIMATION, TRUE), and the final call becomes into(itemImage). The map goes to the view model through setValue. The model's accessor becomes isSelected(). I keep the local as BaseRequestOptions with a cast to RequestBuilder, because set returns the options type and into lives on RequestBuilder. I could tidy this into one fluent chain, but I want this pass to rename calls only. A restructure would make it harder to check that nothing else moved. InterestAdapter2 gets the same Glide rewrite, so both adapters read the same way.

Behaviour should not move. I keep the same context source and target view, the same placeholder, the animation still disabled, and the same condition, map writes and view-model push. setValue must run on the main thread. onBindViewHolder already runs there, so switching to it is fine. The three-item limit stays in InterestClickListener. getClass stays as a null check on the request and the view model.

Some things outside this file need a look. EditInterestDataModel has to expose isSelected() returning the same int. That probably changes in the model class alongside this, and every other caller of the old getter must follow. interestsById has to be a MutableLiveData or subclass that exposes setValue. Whoever builds this adapter, probably a fragment or activity, must pass something that is a LifecycleOwner, and it most likely already is one. The Glide dependency version must have GifOptions.DISABLE_ANIMATION and BaseRequestOptions in those packages.

A test should confirm the module compiles. Binding an item with isSelected() equal to 1 should put one entry at that position, carrying true and the item's name, URL, id and flag. It should also push the same map instance to interestsById. Binding the same position twice should still leave a single entry. A row with a flag other than 1 should leave the map untouched. An instrumented check can confirm that itemImage gets the all_workshop placeholder before the URL loads.